The insets helpers in AppUtils are hard to read because their parameters have meaningless names. The padding and margin methods that combine system bar and keyboard insets take two arguments called inset and inset2. The window-insets listener stores the system bar insets in a variable named swInset. At each call site, nothing tells the reader which argument is which, and the callers in BaseItemActivity already use clearer names. The parameters and locals should say what they hold, so that the edge-to-edge code reads the same everywhere. Behaviour must not change.

Several methods in AppUtils take a pair of Insets to handle the keyboard. InsetsPadding has applyWithIme, applyWithImeReplacingBottom and applyToolbarWithIme, and the margin-based helper has its own applyWithIme. Every one of them names the pair inset and inset2. Every one takes Math.max of the two per side and adds the result to the original padding or margin. The exception is the bottom in applyWithImeReplacingBottom, which drops the original and falls back to 0 when the bottom is disabled. The window-insets listener passes the system bar insets in a local named swInset and the keyboard insets in imeInset. So the first argument is always the system bars and the second is always the IME. The names just don't say so.

The problem is purely one of readability. Because the function is a symmetric max, nothing breaks if a caller swaps the arguments today. That is exactly why the ordering is never checked, and why a later edit that treats the two differently could quietly go wrong. BaseItemActivity already calls these methods with locals named systemBarsInsets and imeInsets. Using the same names for the parameters makes the signatures match their callers.

I will rename the parameters to systemBarsInsets and imeInsets in all four methods, and rename swInset to systemBarsInsets in the listener. I will leave the listener's local imeInset alone. It already names its content clearly, and renaming it would touch the scrollFocusedIntoView call for no gain. I considered adding a small value type or splitting the methods by inset kind, but that would ripple through every caller to fix what is only a naming issue. Plain renames keep the signatures and arities identical, so callers elsewhere probably need no edits beyond this set. That is worth confirming with a project-wide search.

Edge cases worth keeping straight while editing are the per-side behaviours that must survive untouched. In applyToolbarWithIme, left and right still add the toolbar's content inset start and end on top of the max. In applyWithImeReplacingBottom, the bottom uses the max alone when enabled and 0 otherwise, not the original padding. In the margin variant, the values still go through RelativeLayout.LayoutParams.setMargins. Each expression changes only in its identifiers, and I need to substitute carefully so that no side ends up comparing systemBarsInsets against itself.

In BaseItemActivity, the local bottomBarPadding actually wraps the view found by Ids.bottomPanel. Its own comment contrasts the bottom panel with the bottom bar, so I will rename it to bottomPanelPadding, both where it is built and at its two apply calls. This is also a rename only, with the same enableTopPadding setup.

A test should pin down that outputs are unchanged. For each method, I should feed distinct system bar and IME insets with different values per side, under several combinations of enabled sides, and check the resulting padding or margins. The bottom of applyWithImeReplacingBottom needs its own check when disabled, and the toolbar variant should confirm that the content insets are still added. Swapping the arguments should give the same result, since max is symmetric. Compiling the project is the main guard that no reference was missed.